Click handlers across several screens still extend the older no-double-click listener base class. These include the mail detail confirm button, lottery options, photo list, online users, gold and create room. The app should use one shared no-double-click listener everywhere, so that repeat-tap guarding behaves the same on every screen. In particular, a fast double tap on the mail detail confirm button must still send only one receipt for the mail.

In the mail detail fragment, the confirm button sets a listener built from OnNoDoubleClickListener in com.zalranor.detective.view.click. The existing comment says this guards against a second receipt being sent for the same mail. Other screens do the same thing, and CreateRoomActivity imports a same-named class from view.listener. Having several parallel base classes means the tap-debouncing rules can drift from screen to screen. I'm moving every call site to OnNoDoubleClickListener2 in view.click instead of patching each old class. Each anonymous subclass still overrides onNoDoubleClick(View?), and the bodies stay the same: here a ReceiptMailBean is built with msg_id set to mailId.

The swap is only safe if OnNoDoubleClickListener2 is abstract in the same way and has a compatible onNoDoubleClick signature for both Kotlin and Java callers. I still need to confirm that, and check what its debounce interval is compared with the old classes. Any remaining users of the old classes need the same swap, and the imports must change with each one. A test should tap tv_confirm twice in quick succession and assert that only one receipt request is sent. It should also check that a later tap, after the interval has passed, is accepted.